The configuration bean for the origin whitelist has public constructors and accessors with no Javadoc. Readers of the API docs and IDE tooltips get nothing: no hint that a null config mode falls back to the default, and no note that the origin list comes back read-only. Each constructor and accessor should get a short description, in the same wording the sibling configuration classes use.

CFGOriginWhitelist has a copy constructor, a private constructor that reads the element (including the "Origin" child values in the CFGO namespace), and accessor pairs for the enabled flag, the config mode and the valid origin list. None of them carries a Javadoc comment. Three of these members do more than a plain field access. setConfigMode falls back to WhitelistConfigMode.AUTO when given null, and getValidOriginList returns an unmodifiable view, while setValidOriginList replaces the contents through CollectionUtil.copy.

I'll add short comments, one per member, in the same phrasing being used across the other configuration classes such as CFGTargetWhitelist: "Creates a copy of another instance.", "Creates an instance from its element.", "Indicates…" for the boolean getter, "Retrieves…" and "Sets…" for the others, and "Replaces…" for the collection setter. That keeps the docs uniform and easy to scan, where hand-written prose for each class would drift. The config mode setter's comment should state that null restores the default, since that is the only non-obvious behaviour among the setters. Nothing changes at runtime, so no test needs to change. A compile and a Javadoc build should succeed without new warnings on these members.